The player callback carries leftover clutter. It fetches the application instance into a local that nothing uses, and it keeps the import that only that local needs. Its string decoder calls its sixteen-character "0123456789abcdef" table a base64 alphabet, which misleads anyone reading it. The same kind of cleanup is under way in the other callbacks. This file should read honestly, with no dead code and no change in behaviour.

In PlayerPrepareCallback, inside the try block, the code gets the MediaPlayer from MediaService and sets `Application application = Application.instance`. Nothing reads that local afterwards. The `com.ralverel.music.application.Application` import probably exists only for this line, but I still need to confirm that nothing else in the file uses Application before I remove the import. Reading a static field has no visible effect here, so dropping the line should not change what setDataSource receives or how preparation goes. In decodeHexXorString, the table named `b64Alphabet` holds sixteen hex digits. The loop uses `indexOf` on it to turn pairs of characters into high and low nibbles. Calling it hexAlphabet says what it really is.

I am renaming the variable and leaving the decoding logic as it is. The xorKey 0x08, startKey 0x31 and the nibble assembly stay unchanged, so every encoded string, including the ones passed to StringUtil.replace, still decodes to the same result. BitmapTarget has the same misnamed table and gets the same rename. A test should decode a few existing inputs and check that the output matches byte for byte before and after. A build should confirm that no import is left dangling.